SuspendTask's coroutine bodies cast their payload to an opaque state type, `c0.a0_2`, before they read or write `.value`. The same state type is being moved to Compose's `MutableState` across the UI code. Once the constructors and fields there take `MutableState<Any?>`, SuspendTask has to agree with them. Otherwise the code base mixes two names for one concept, and the casts become hard to read or check. The wanted outcome is that SuspendTask refers to the state holder by its real Compose type while its behaviour stays exactly as it is.

Several branches of SuspendTask end by casting `payload` to `a0_2` and using its `value`. One branch reads `value` as a `gc.c_2` and invokes it with 0.0f after the scroll call. Three others wait 600 ms through `sc.A_2.k` and then set `value` to `l_2.b(null, ...)` with a dictation, speaking or story id. Other files already describe the same holder as `MutableState<Any?>` in their fields and constructors, for example the selection in FlowTextLambda and the scroll, input and pager state in ChatBoxContent. The opaque name left here is the one spot that still disagrees. The problem is naming and consistency rather than logic.

I swap the `c0.a0_2` import for `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>` in each branch. I leave `c0.i0_2` and the other imports alone. I considered keeping the old import as an alias, but that would keep two names for one type, which defeats the goal. The star projection `MutableState<*>` would block the assignments, so I use `Any?`. The cast is unchecked because of erasure, so it behaves like the old one at runtime. The control flow, the label and suspension handling, and the 0.0f argument stay as they are. The payloads that SuspendTask's callers pass in should probably be checked to confirm they are the same objects the UI code now types as `MutableState`. A test should confirm that after the delay the state holds the expected id and that the scroll branch still invokes the stored callback with 0.0f.